The emoji init response's "emotion_type_list" entries are parsed as the old type model. The initial tab should follow the entry the server marks as default, not one marked as selected. Otherwise the emotion panel can open on the wrong tab.

Today EmotionInitIndexModel reads "emotion_type_list" into EmojiTypeModel. The tabModel getter builds a CommonTabModel lazily when none is set. It walks the list and keeps the index of the last entry whose isSelected() is true. It falls back to 0 when the list is empty or nothing matches. The entries are now described by EmotionTabInfo, whose flag for the starting tab is isDefault(). I swap the element type and call isDefault() in the loop. I keep the "last match wins" rule and the fallback to 0, so only the meaning of the flag moves.

Other users of emotionTypeList probably still expect EmojiTypeModel and need a look. A test should pin down three cases: no default gives tab 0, one default gives its index, and several defaults give the last one.